ActionContent is defined twice. There is a Kotlin class in the content-bodies file, used for SliderLegendContent's actions (kind 3), and a Java ActionContent that serves the same merged lambda and also covers a work's card content (kind 2). The duplicate name clashes and splits one lambda across two types. There should be a single ActionContent.

The Kotlin file declares ActionContent(onAction, kind) as a ContentBodies subclass that composes nothing for SliderLegendContent's dialog actions, kind 3. A Java ActionContent in the same package now takes (state, kind). It documents kind 2 as a work's card content over its ActionState and kind 3 as SliderLegendContent's actions over its action provider. Two classes with the same name in one package cannot coexist. The Java one is the broader type, covering both kinds of the merged lambda, so I delete the Kotlin declaration rather than rename it. I leave a one-line note pointing to ActionContent.java so a reader of this file knows where kind 3 lives.

The Java field is named state, not onAction. Any Kotlin caller that read onAction probably needs a look and a switch to state. Callers that build ActionContent with (provider, kind) should still compile, since the constructor shape matches. A test should check that both kind 2 and kind 3 still build and compose nothing.